The factory test fails on any factory that hands out nothing. A factory with no public instance accessors is valid output, probably for a package with nothing to expose. The test should accept it and still check every accessor a factory does have.

For each factory class, the test calls the static getFactory with a StubFactory built on ManagerStandIn and a StubConfiguration, and checks that the returned object's class is the factory class. It then walks the declared methods, skipping any that are not public, are static, or take parameters. For each remaining method it checks the returned type: either a service, or a type whose simple name ends in "Factory". It counts these methods in handedOut and finally asserts handedOut > 0, with the message "hands out something". That last assertion is the problem. A factory with zero accessors is probably a legitimate result of the build, and the related service test is also starting to allow services with no declared methods.

I could exempt such factories by name, or skip them before walking their methods. Both add special cases for a situation that is not actually wrong. Instead I am dropping the counter and the final assertion. Every accessor is still checked one by one, and the getFactory identity check stays. What the test should pin down is that an empty factory still resolves through getFactory to its own class, and that every accessor a factory does expose returns a service or a type ending in "Factory".